When none of the registered parser extensions can parse a spec, `WrsOpenApiParser`'s `readLocation` and `readContents` return null. Any parse messages explaining the failure are lost. Callers need a result that carries the last extension's messages so they can report why parsing failed.

Both `readLocation` and `readContents` loop over `extensions`, call the same method on each one, and return the first `SwaggerParseResult` whose `openAPI` is non-null. If no extension succeeds, they return null. Each extension's result may still hold messages describing the failure, but they are thrown away. Callers see only null and cannot tell a user what went wrong with a malformed document.

I'll keep the early return on success. I'll also remember the most recent result as the loop runs, and return that instead of null once the loop ends. That hands back the last extension's diagnostics. Merging messages from every extension would be more complete, but it could give duplicate or confusing output, and the result type is already nullable. If `extensions` is empty, the methods still return null. A test should feed invalid content and check that the returned result is non-null, has a null `openAPI`, and has non-empty messages. A valid spec should still parse through the first extension that succeeds.